The toolbar icons in the FAQ detail screen and in the other content screens (FAQ list, article list, article, contact) are always tinted the same fixed green. We want these icons to follow one app-wide tint colour that can be changed in one place, so the app can be re-themed without editing every screen.

FAQDetailFragment paints the rotated back-arrow bitmap through a Canvas with drawColor(0xFF11A687, SRC_IN). Its onTouch handler puts the same colour back on ACTION_UP or ACTION_CANCEL, after the grey pressed-state filter set on ACTION_DOWN. The sibling fragments do the same. Some write the colour as 0xFF11A687 and others as the decimal -15620473, which is the same ARGB value. Since the colour is copied everywhere, a theme change means hunting down every literal in both forms.

I'll read the colour from one field, mainActivity.tintColor, because every fragment already holds mainActivity for resources and layout. In this fragment both places must use it. If only the initial tint changed, a touch-up would snap the icon back to the old green. The field has to be set before any fragment builds its views, and it probably needs checking in the activity. Tests should check that with a non-default tint, the back arrow starts in that colour and returns to it after a press is released or cancelled.